The test driver's click can press a view that a real user could never reach, because it is hidden or has no place on screen, and the test still passes. Tests for the title's text actions and the GO screen (issue 53) need clicks that fail when the target isn't shown. The GO screen's countdown must also play its sound under Robolectric so the trip really starts.

At present AppDriver.click finds the view by id under the root and calls performClick on it, whatever its visibility. So a test can "tap" a title's 保存 or a GO screen's start button that is gone, or whose parent is hidden, and never notice. I'll check view.isShown before clicking and fail with the view's resource entry name, so the failure says which view was hidden. This is stricter than a check on visibility alone, since isShown also walks the parents. Tests that relied on clicking hidden views will now fail, so the callers that press title actions or dialogs may need a real layout pass first, or a touch in place of a tap. Probably a few existing tests need that look.

The GO countdown plays go.mp3 through MediaPlayer. Robolectric's ShadowMediaPlayer plays only media it has been told about, so the countdown probably stalls before GO. Rather than register each data source, I'll set a media info provider that returns a default MediaInfo for any source, a 1-second track, in both launch and open. Then a test can assert that the countdown reaches "GO" and that the stop button shows.